The reactive helper classes refer to RxJava through unreadable names such as d_2, j_2 and the single-letter method a(). Nobody can tell what they wrap or override. They should use the library's real public types and method names so the code can be read and maintained.

CompletionSafeOnSubscribe implements d_2.a_2 and holds a delegate of that type. Its a(Object) casts the argument to j_2 and passes it to CompletionSafeObservable.subscribeWithCompletionCheck. From how the sibling classes use these types, d_2 is Observable, a_2 is its OnSubscribe, j_2 is Subscriber, and a() is call(). I'm renaming them to those real types rather than adding an alias layer. A shim would keep two vocabularies alive and still hide the meaning.

The behaviour must not change. call casts to Subscriber and passes it to CompletionSafeObservable.subscribeWithCompletionCheck, exactly as before. The other helpers also need renaming: CompletionSafeObservable, SubscribeOnSubscribe, UsingOnSubscribe, the operator classes, SubscribeUntilAction and ContractsResultMapper. Otherwise the types won't line up. Everything should still compile. A test should subscribe through CompletionSafeObservable and check that a completing source produces onError with an IllegalStateException, not onCompleted.